The audit management screen does not build. Its three tabs (待审核, 已通过, 拒绝/取消) are collected in a list that the tab layout will not accept. The screen should compile and show those tabs in the same order, because the pager positions 0 to 2 depend on it.

The activity puts three tab entries into an ArrayList typed by the concrete tab entry class, TabEntity. TabEntity implements flyco's CustomTabEntity, and flyco's CommonTabLayout probably takes its tab data as an ArrayList of CustomTabEntity. Java generics are invariant, so a list of the concrete class is not a list of the interface, and handing it to the layout does not compile. The fix I want is to declare the list as ArrayList<CustomTabEntity> and import the interface. The elements stay TabEntity instances. I prefer this to copying the entries into a second list or adding an unchecked cast, because the declared type then matches what the library asks for and nothing else changes.

The order of the adds stays exactly as it is, since the comment ties pager positions 0 to 2 to the tab order and getCount returns tabs.size(). If the list is read anywhere else in the file, as TabEntity rather than through the interface methods, that code still needs a look. A test should check that the screen starts, that it shows three tabs with these titles in this order, and that selecting each tab lands on the matching pager page.